The rare per-tick portal-item event checks the heightmap of the wrong column when the player stands at a negative x or z coordinate. The check should use the column the player actually stands in, so the event behaves the same on every side of the origin.

Right now the rare branch compares the player's y, from `m_20186_()`, with `world.m_6924_(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, (int) x, (int) z)`. The plain `(int)` cast truncates toward zero, and the existing comment already says so: x = -0.5 picks column 0, not -1. So in the negative quadrants the lookup reads the neighbouring column. The exact-equality test then fails or passes depending on a block the player isn't standing on. Only when that check passes does the inner 0.001 roll run and put one PORTAL item into slot 0 of the open Supplier menu.

The fix is to floor x and z before casting, so negative fractions round down to the real block column. I'll also trim the comment so it no longer describes the truncation. Positive coordinates behave the same under either form. Exact integer negatives like -1.0 are also unchanged, since floor and truncation agree there. A test should put a player at x = -0.5 on flat ground whose y equals the heightmap of column -1 and confirm the comparison holds. Column 0 should have a different height, so the test also shows that column 0 is no longer the one read. Other places in this procedure, or in other procedures, that cast coordinates with `(int)` probably need the same look.